JSON parsing in the entity classes calls a defaulting lookup helper through an unclear name, `b_2.a`, in PushInfo and several other classes. Other classes use `VALUE.getValue` for the same work. A reader of the PushInfo parse code cannot tell from the call what it does, and having two spellings for one operation makes the parsers harder to keep consistent. I want every entity parser, PushInfo included, to use one readably named JSON lookup helper. Each parser should keep its current keys, defaults, field types and partial-parse behaviour.

PushInfo fills its fields from a JSONObject inside a try block. It calls `b_2.a(dic, key, default)` once per field, using int defaults for targetId, type and the durations, string defaults for url, packageName and the text fields, and boolean defaults for del and isPackagePattern. The comment above the block says that if any step throws, the fields read so far keep their new values and the rest keep their old ones, and `this` is still returned. After the reads, a trailing `*` in the package name sets mIsPackagePattern. None of that logic is the problem. The trouble is the helper's name, which tells a reader nothing, and the fact that sibling classes such as ListItem_Gift reach the same kind of lookup through `VALUE.getValue`.

I'll move everything onto one helper, `JsonUtils.getValue`, in the common json package, and change only the import and the call sites. I won't hand-write `optInt`/`optString` calls in each class. That would scatter the default handling around and could change behaviour when a value is present but has the wrong type. The new call has to keep the same overloads, with int, long, String and boolean defaults, so that every assignment keeps its current type. The helper class probably needs to exist with overloads that match the old behaviour. I still need to check that its missing-key and wrong-type handling matches both old helpers, since two different helpers are being merged into one.

The same swap goes into ListItem_Gift, ListItem_Gift_Header, ListItem_Gift_LocalGift, ListItem_Subject_App and any other users, and then the old imports can go. A test should parse a full PushInfo JSON and one with keys missing, and check that defaults such as 0, "" and false apply. It should also check that a package name ending in `*` still turns on the pattern flag.